Formatting dates goes wrong when one pattern is used for several locales: the first locale that builds the pattern's format wins. Output can also get garbled when threads format at the same time. Separately, isDateValid accepts impossible dates like February 30. Each locale and thread should get correct output, and impossible dates should be rejected.

Right now getDateFormat caches a SimpleDateFormat in dateFormatMap keyed only by the pattern label. Whichever locale first asks for "d MMMM y" fixes the month names for every later locale. A UK caller can then get French output, or the reverse. The cached instance is also handed straight back, and SimpleDateFormat is not thread-safe, so two threads formatting at once can corrupt each other's results. I'll key the cache on locale plus label and return a clone on each call. That keeps the parsed pattern cached but gives every caller a private instance. Synchronizing callers or dropping the cache could also work, but cloning fits this method's existing shape best. Whether the map itself is safe for concurrent put still needs a look.

isDateValid builds a lenient SimpleDateFormat, so "2026-02-30" quietly rolls over to March. Calling setLenient(false) makes it throw ParseException. Tests should check UK and France long dates from the same pattern, run the same shared format on two threads with different dates, and expect a ParseException for 2026-02-30.